When a new order pop-up appears for a driver, the notification alert never sounds. The player gets released before it is started, so on a real device it fails and the error is swallowed. Drivers can miss incoming orders as a result. The alert should actually play, and the player should be freed afterwards.

Today NotifikasiDriverPopUp creates a MediaPlayer for the default notification ringtone, calls release() and then calls start(). On a device, start() after release() throws an IllegalStateException. The surrounding try/catch only prints the stack trace, so the popup works but stays silent. Robolectric's default ShadowMediaPlayer is lenient about invalid states, which is probably why existing tests never caught this. The fix is to start the player and release it from an OnCompletionListener, so the sound finishes and resources are still freed. I could keep the player in a field and release it in onDestroy, but a listener is simpler and keeps the lifetime tied to the sound itself.

In NewOrderTest I make the shadow behave like a device. A create listener sets InvalidStateBehavior.EMULATE on every player and collects the shadows. A media info provider gives the data source a 500 ms duration, so create() can prepare it. After launching the popup, I assert that the first player is in the STARTED state. With the old ordering it would be END, or errored, instead.